The older odds screen (live, fixtures, results) no longer fits the view framework the app uses now. It has to open from its deep link and sit among the main tab pages like the other screens. The screen's second title bar, the row of tabs with an arrow and a bottom line under each, is still written as a fragment-style component. The screen that hosts it is no longer a fragment. The title bar should work as a normal frame inside that screen, keep its size, tabs, divider and selection behaviour, and report tab picks to the screen as before.

Today LiveOddsSecondTitleView extends BaseFragment and uses that class's lifecycle. The constructor assigns the view id through titleResId. onAttach(Context) calls setViewSize with width -1 and the tab height dimension, then creates the LinearLayout container. createView() builds a divider and one tab per entry through createTab, adds them to the container, and returns super.createView(). onResume and onPause only call through to super. createTab fills titleTexts and arrowIcons, so those arrays must exist before createTab runs, and selectTab quietly does nothing while tabViews is still null.

The hosting screen, LiveOdds, is moving onto RelativeFrame. It implements LiveOddsSecondTitleView.TabSelectListener as its tab callback. A child still built on BaseFragment does not fit a RelativeFrame parent's hooks, so the title view has to become a RelativeFrame as well. I could wrap the existing class in an adapter frame instead. That would keep two lifecycles alive for one small view, and the ordering rules between them would be hard to follow. Changing the base class and renaming the hooks to the RelativeFrame equivalents is direct, and it leaves the tab-building code alone.

The mapping is mechanical, but the order matters. titleResId becomes viewId. onAttach becomes createView(Context), which still calls super first and still builds the container. setViewSize becomes setSize with the same -1 width and tab height. The old createView() becomes getView2() and returns super.getView2(). onResume and onPause become resume and stop. Assembly still depends on the container already existing, so createView(Context) has to run before getView2. I'm relying on RelativeFrame to call them in that order, and I should check that in the base class rather than assume it. The comments that name lifecycle steps need the new names, or they will describe an order that no longer exists. That includes the note on createTab, the note on the assembly method, and the note on selectTab.

The edge cases stay as they are. If selectTab is called before getView2 has built tabViews, it should still be a no-op. The divider is still added after the container so it draws over the container's bottom edge. titleTexts and arrowIcons must still be allocated before any createTab call. Nothing here changes the tab titles or the ids they pair with. Other files are moving to new names too, such as the ad manager, the event logger and the delayed runner. Those belong to the screen and not to this view, but LiveOdds has to build and register this view in its matching hooks. The release step should probably undo the listener registrations.

A test should open the main activity with the LiveOdds deep link and check that it becomes the current page. It should check that the live view shows only the match in play, under its league, with both companies' initial and live handicaps. It should check that a match that has not begun does not appear, and that exactly two odds rows are visible. Clicking a company's odds should open the odds history page. A test like that exercises the title view through the real frame lifecycle, not in isolation.